ShareSelectDeviceAdapter casts each item from a device's child list to ChannelBean before using it, in both child binding and child-change interception. Those casts add noise and hide what the list's element type is. The two paths should read channels from the list directly, with behaviour unchanged.

In onBindChildViewHolder the adapter pulls the channel twice from group.getChildren().get(childPosition). It keeps it once as a local bean and once as viewHolder.channel, casting to ChannelBean each time. interceptChildChange does the same cast before calling isChannelSelectable. Since I'm dropping the casts, DeviceBean.getChildren() must already be typed so that its elements are ChannelBean, or a subtype of it. Without that the code won't compile. I should confirm that signature before relying on it. If the list were raw or held a supertype, this cleanup would be wrong and the casts would have to stay.

The assignments keep the same values in the same order. The channel is still stored before super.onBindChildViewHolder, which the existing comment says setCheckState depends on. I'm leaving the double lookup and the device alias in interceptChildChange alone so the change stays minimal. No test should need to change. Existing binding and selectability behaviour, meaning interception returns true only when selectable is set and the channel isn't selectable, should still hold.